The model classes name their JSON keys with a mix of separate annotations (SerialKey, JsonKey, JsonName, ConfigField, PersistedField). The serializer does not honour these consistently, so saved stickers and project data may not keep their short keys ("SI_1" and so on). Every serialized field should use one standard naming annotation.

ImageLayer marks imageUri, transform, width, height, normalizedPoints and transformedPoints with @SerialKey("SI_1") through "SI_6". The sibling models use other custom annotations for the same purpose: JsonKey, JsonName, ConfigField and PersistedField. Gson only looks at its own SerializedName when picking JSON names, so these fields probably fall back to their Java names unless something else maps them. That would break compatibility with data already stored under the short keys. A single custom naming strategy could cover all five annotations, but switching straight to Gson's SerializedName is simpler and needs no extra plumbing.

The key strings must stay exactly the same, or stored projects will no longer load. Transient fields such as fillPaint should stay excluded, and FieldExposure is outside this change. Other files also need the Gson import, and one swaps TypeToken2 for Gson's TypeToken. A round-trip test should confirm ImageLayer writes and reads "SI_1" to "SI_6".